Converting editor content to HTML gives wrong output when the same converter is used more than once: markup from an earlier call carries over into later results. Div boundaries can also come out misplaced for styled blocks. Each call should return correct, self-contained HTML.

getHTMLForJSONContent parses the style list and builds its output in an output stream kept on the converter instance. Nothing resets that stream at the start of a call, so a second call probably appends to what the first one wrote. There is already a reInitializeOutputStream helper, and calling it first keeps each conversion independent. I prefer that to making a new converter per call, because callers likely reuse one instance.

In the branch that builds a Div from exitorDivStyle, the code sets divEndIndex and lastDivEndIndex but leaves divIndex at its old value. Later slicing or comparisons that use divIndex then work from a stale start. I will set divIndex to the style's start index next to the end index. A test should convert twice on one instance and check that the second result matches a fresh conversion. It should also check that content with several div-styled ranges splits at the right start positions.